The feedback screen relies on helpers whose names are unclear. The picked image path comes from an opaque static call, `e.j(context, uri)`, imported from the Glide package. Child-click ids are registered through an unnamed adapter method `a(...)`. The activity also implements an app-specific position listener, so it is unclear whether `setOnItemChildClickListener(this)` is typed correctly. The wanted outcome is that the feedback form picks, converts and attaches images through clear, well-known APIs. Its item child clicks for the two registered views should still reach the activity.

Today, when the picker returns with request code 10 and result -1, FeedbackActivity turns the Uri into a path with `e.j(this, intent.getData())`. It then stores that path on a new FeedbackImgEntity, which is inserted at index 0 so the add tile stays last. In onCreate the adapter gets `a(2131296852, 2131296883)`, and the activity is passed to `setOnItemChildClickListener(this)`. The activity itself implements `app.listener.CollectionPositionListener`. None of these names says what it does. A listener type from an unrelated package also probably does not match what the BaseQuickAdapter setter expects.

The fix is to use the library APIs directly. BaseQuickAdapter already has `addChildClickViewIds`, and its own `OnItemChildClickListener` interface is what `setOnItemChildClickListener` takes. So the activity should implement that interface rather than the position listener. Its existing click handler then has to have the `onItemChildClick(BaseQuickAdapter, View, int)` signature, and I need to check that it does. For the path I use `UriUtils.uri2File(uri).getAbsolutePath()` from the utilcode library. UserActivity and QrcodeActivity make the same switch away from the Glide-package helper, so every picker result converts the same way.

One edge case is new. `uri2File` can return null for a Uri it cannot resolve, and calling `getAbsolutePath()` on it would then throw. The old helper may have behaved differently there. I will note this but keep the same flow as the sibling activities. `intent.getData()` is also still used unchecked, as before.

A test should pin down three things. A picked content Uri should produce an entity with a real local path at position 0. Taps on both registered child ids should reach the activity's handler. A cancelled pick, or any request code other than 10, should add nothing.